The settings test checks that the lock-screen toggles come back from saved preferences, but nothing checks that the screen is still usable afterwards. Tapping the screen saver text option should open its dialog. A test should cover this so the option cannot quietly stop working.

The existing test in SettingActivityTest drives the activity and then asserts the restored preferences: show_date_lockscreen and show_battery_lockscreen read false, and show_weather_lockscreen reads true. It never interacts with the screen after that. I want to extend that same test rather than write a new one, because it already has the activity in its restored state. I'll call performClick on the R.id.setScreenSaverText view and then assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That needs the Robolectric shadows import. I'm assuming the option opens an AlertDialog, which is probably the case, but I still need to confirm it. If it opens a plain Dialog, the latest alert dialog would be null and the test would fail with a null reference rather than a clear assertion.

In the activity, the center-alignment and size checkboxes also save when they change. Their listeners are registered after the restore block, so restoring the saved values triggers no writes and no restarts. That ordering is easy to break without noticing, so I'll add a comment above cbAlignClockCenter's listener explaining it. The code itself stays as it is.